When several redressed grievances are waiting for feedback, the main screen opens one rating dialog per grievance. Each dialog sends its own grievance number but not its own rating and reason. Whatever was last touched in any dialog goes out instead, so a grievance can be recorded with a rating or reason someone gave to a different one. A reason list from one dialog can also change under another. Each dialog should submit exactly what was rated in it.

Two crash paths also need fixing. An empty reason list on a first rating crashes the screen, and so does an empty submit response. Phones that refuse the device id should be identified by their Android ID, including right after permissions are granted.

Today rating_num and rateReason are activity fields shared by every feedback dialog. When a submit button is pressed, only grievanceId is read from that dialog's own complaintNumber label. The rating and reason come from the shared fields, so they hold whatever the most recently used dialog left there. With two dialogs open, rating one and then submitting the other sends the wrong values. The spinner code has the same problem. RatingOption fills the shared spinnerDesc and spinnerID lists and builds the adapter directly on spinnerDesc. The selection listener indexes into spinnerID. A later rating in another dialog clears and refills those lists, which corrupts the first dialog's spinner and makes its selections map to the wrong ids.

I could replace the fields with per-dialog state objects, but the validation and submit_feedback already read the fields. The simpler route is to set the fields from the dialog's views at the moment of submit, which is how grievanceId already works. The rating comes from ratingBar.getRating(), and a zero rating becomes null so the "rating required" check still fires. For the reason I store the picked id on the spinner itself with setTag, both in onItemSelected and onNothingSelected. At submit I take the tag only if sp_rating is visible and has a tag. Otherwise I use "0", so a low rating with no reason picked is still rejected by the existing check. When the rating changes, the tag has to be cleared next to the setAdapter(null) call, so a reason chosen for an earlier rating does not carry over.

Inside RatingOption, each adapter gets its own copy of spinnerDesc, and the listener captures a copy of spinnerID. That way, refilling the shared lists for another dialog no longer reaches this spinner. The adapter.notifyDataSetChanged() call also needs a null guard. With an empty body on the first rating, no adapter has ever been built and the call throws. With an empty body on a later rating, the old adapter is still told about the change.

There are a few smaller crash paths. In submit_feedback, a successful response with a null body should not go into the success branch. In select_imei_location, getDeviceId throws SecurityException without READ_PHONE_STATE and the catch is empty. That leaves imeiString null and probably stores no IMEI. The catch should take Settings.Secure.ANDROID_ID, as the null-return path already does. After permissions are granted in the request callback, select_imei_location is not called the way it is in onCreate when permissions were already held, so I add that call there too. SmartIdeaFragment has the same empty catch and gets the same Android ID fallback.

Some edge cases stay as they are. onNothingSelected still yields an empty reason, which passes the "0" check. I also keep the visibility test, because the spinner's own visibility is what decides whether a reason applies. I should still check where that visibility is toggled, probably in the rating listener.

A test should open the main screen logged in with pending redressed grievances, so that more than one rating dialog is shown. It should rate each dialog differently, including a low rating with a reason, and check that each submit carries its own grievance, rating and reason. It should also refuse the device id in the telephony shadow while setting an Android ID. Then it can assert that the stored IMEI preference equals that Android ID.